The entity data provider in `app.di.providers` is called `EntityRepository2`. The numeric suffix says nothing about its role, and several view models import it under a local `EntityRepository` alias. Consumers such as `AssessmentActionHelper` should refer to it under one clear, descriptive name. Behaviour must stay the same.

`AssessmentActionHelper` takes an `EntityRepository2` from `app.di.providers` as its `entityRepository` constructor parameter, next to the sync manager, pending-action DAO and fetch API. The "2" suffix hides what the type is, and it has led some view models (`LeaderboardFragmentViewModel`, `ContentDetailViewModel`, `EntitySummaryFragmentViewModel`) to write `import ... as EntityRepository`. That alias makes the type look like a different repository. I am renaming the type to `EntityDataSource` so that every consumer imports it directly and no alias is needed. I am keeping the field name `entityRepository` in each class so that no call site inside the class bodies has to change.

This is a pure rename, so the helper only needs its import and its constructor parameter type updated. Across the project I also need to rename the declaration itself. I need to update every importer, including the view models that used the alias, and whatever DI binding provides the instance. I should also search for any remaining references to `EntityRepository2`. A compile is the main check. Existing tests that construct the helper or mock the type probably need their imports updated as well.